When a full-screen ad is shown in the game's ad layout, any overlay added to that layout afterwards is drawn over it and hides it. A view presented as the top layer should stay above views added later, so that full-screen ads remain visible and usable.

Right now Game sets up adLayout and passes it to the ad server, the popups bridge and GLAdsV2. Each of them adds children to the layout. Z-order therefore follows insertion order, and a full-screen ad covers the screen only until another system appends a view. I want one helper in GLUtils, TopLayer, that gets the container through SetContainer(adLayout) in the same setup block. A view handed to TopLayer.Present then stays last whenever children are added. The other approach is to make each caller bring its ad to the front when it adds it. That spreads the fix across the ad code and still fails when a later view is added, so a single container-level guard is better.

The existing start test should check this directly. It adds an ad view to Game.adLayout, presents it, adds another plain view, runs GameLaunch.idle() so that any posted reordering runs, and asserts that the ad is still the last child. It should also keep the existing checks that the activity is not finishing and the process was not killed.